If the user presses back on the book download/buy screen while its download info is still loading, the screen still handles the answer once it arrives. It can toast, call finish again, or build its buttons on a screen that is closing. A screen the user has left should ignore the late result. A test should cover this.

When the download info request returns, BookDownloadBuyActivity.HandlePageData hides the loading popup. It then acts on the result. If bdi or info is null it shows a toast and finishes. Otherwise, for a buy type it matches, it sets up the content, including the chapter buy button. None of this checks whether the user already pressed back. A screen that is finishing can therefore still show an error toast or set up a content view. The same code path exists in both copies of the activity. I want the guard in both.

The simplest fix is an isFinishing() check right after LoadingPopUp.HidePopup(), returning early. The popup still gets hidden, but nothing else happens. I could try to cancel the request instead, but I don't know yet whether the request layer supports that. The guard at the point where the result is handled covers every buy type at once.

For the test, in ReaderToolsJobTest I build an activity from the buy intent, focus it, and press back. I then wait until its info field is filled, so the answer has come in. Finally I check that chapterbuy_btn never appears. After that the existing flow goes on with a fresh activity.